The test for the map screen with location off and no location in LocationScreensTest opens the screen first and only afterwards sends a connectivity broadcast. A real device does not deliver it that way. The test should reproduce how the screen really receives the connectivity state, so that the "GPS is settings" dialog is checked under realistic conditions.

Today the test turns location off with Device.location and opens MapFindGpsActivity through the open helper. Only then does it send a plain CONNECTIVITY_ACTION broadcast and idle the looper before looking for the latest dialog. On a device the connectivity broadcast is sticky. A receiver gets the current value as soon as it registers, so the screen sees it while it starts up, not from a later event. The present ordering checks a path that probably differs from what users hit, and the dialog could come from the late broadcast instead of from registration.

To fix this I send the intent with sendStickyBroadcast before the activity exists, then start it with Robolectric.setupActivity so that the sticky intent reaches it during setup. I add a comment explaining why. The assertions stay as they are: the latest dialog's title must be "GPS is settings", and clicking the positive button must carry on as before. I still need to check that Robolectric is imported in this test class and that nothing in open() is required for this case.